In AINoteListFragment, the collectors for voice-record events and navigation events are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, duplicate collectors can pile up. They can also touch a dead view or fire navigation twice. Collection should follow the view's lifetime.

Right now both collectors start with lifecycleScope.launch and repeatOnLifecycle(STARTED) on the fragment itself. The voice-record collector calls showVoiceRecordPanel(false), and the navigation collector calls startActivity. This code probably runs during view setup. If so, every view recreation, such as returning from the back stack, launches another coroutine. The old ones stay alive until the fragment is destroyed. A single event can then be handled several times, and panel code can run against a view that no longer exists. This is the known lint warning about the fragment lifecycle owner versus the view lifecycle owner.

I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That way each coroutine is cancelled in onDestroyView. A test should recreate the fragment's view, emit a single navigation event and a single voice-record event, and check that each handler runs exactly once. It should also check that nothing is delivered while the view is gone.